The generated members injectors for our screens, such as the VIP center activity, are written against type and method names that are unclear and do not match Dagger's public API. The injector interface, the provider type, the marker annotations and the injection method all carry these unclear names. Components and calling code that expect Dagger's standard `MembersInjector` and `javax.inject.Provider` cannot use these classes directly, and the code is hard to read or check. Every injector should use Dagger's own interface and `Provider`, expose `injectMembers`, and keep today's injection behaviour.

Right now VIPCenterActivityMembersInjector implements an interface called xtGtOLt88O.xfOLvvv_2. It stores four final providers whose type is v88L8t8_2: the presenter, the banner options adapter, the three-member package adapter and the two-member package adapter. Its inject entry point is an overridden method named LtttLttL. The class carries two annotations from dagger.internal whose names, G8vxLLGG_2 and OLvGGLt_2, are unclear. The logic itself is easy to follow. The constructor and the static create only store the providers. The inject method sets the presenter through PresenterInjector.injectPresenter and then sets the three adapters in order, calling get() once per provider on each call.

The trouble is the names, not the logic. Anything that wants to treat this class as a Dagger MembersInjector, such as a generated component or a caller holding a MembersInjector<VIPCenterActivity>, expects dagger.MembersInjector, javax.inject.Provider and a method called injectMembers. Under the current names those calls do not line up. A reader also cannot tell from the source what v88L8t8_2 or LtttLttL mean. The sibling injectors have the same problem: AITaskRecordsActivityMembersInjector, MainActivityMembersInjectorFactory, CallShowListFragmentMembersInjector and CallShowActivityMembersInjector.

I'll rename in place. The provider type becomes javax.inject.Provider, and the interface becomes dagger.MembersInjector, used in both the implements clause and the return type of create. The override becomes injectMembers. For the annotations I pair them by position, which is probably right: G8vxLLGG_2 becomes dagger.internal.QualifierMetadata and OLvGGLt_2 becomes dagger.internal.DaggerGenerated. Some files import DaggerGenerated or MembersInjector by simple name and others fully qualify them, and I'll keep each file's existing style. Another option is a bridge: keep the unclear types and add adapter classes that wrap them as the standard ones. I'm not taking that route. It would double the surface, leave the unreadable names in place, and every injector would still need touching to be wrapped.

Behaviour must not move. Field names, constructor parameter order, and the order of arguments passed from create to the constructor all stay the same. The Javadoc on create states the required order as presenter, banner, three-member, then two-member. Injection order stays the same too: the presenter first, then the banner, three-member and two-member adapters. In MainActivityMembersInjectorFactory the inherited presenter still goes in before the activity's own adapter field. The same holds for the fragment and CallShow injectors that go through BaseFragmentPresenterInjector2 and BaseActivityMembersInjector. Each provider's get() is still called once per injection, and never at construction.

Beyond these five injectors, the rest of the generated injectors need the same treatment. I also need to check that the Dagger version on the classpath actually has dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. It is worth searching for any remaining callers of LtttLttL or references to v88L8t8_2 and xfOLvvv_2, such as components, PresenterInjector, or base injectors that build or call these classes. Any that remain would stop compiling and must move to the new names at the same time.

A test should build VIPCenterActivityMembersInjector through create using four counting stub providers. It should assert that no get() happens at construction. Then it should call injectMembers on an activity and check three things: the presenter and all three adapter fields hold the provided instances, each provider was asked exactly once, and a second call asks each provider again. A compile-level check that create returns a dagger.MembersInjector<VIPCenterActivity> would catch any leftover reference to the old interface. The same shape of test fits the two-provider injectors.